The chat screen's analytics events are dispatched through an entry point that is being replaced. The chat tap, voice-input and title-selection events should go through the event reporting path the rest of the app is moving to, so chat analytics keep being recorded consistently.

Today ChatFragment builds a ChatEvent, a VoiceInputEvent, and a third event carrying a label. Each gets its action set through StringDecoder.decode; the first two take roleId.toString() as their source while the third takes a decoded source, and the title is set as the label on the third. Each is then dispatched with event.build().send(). The event builder's output is probably gaining or standardising on a report() method as part of a wider change to the analytics layer, so these three call sites need to follow. I am keeping the event construction exactly as it is: same action, source and label values, and the same place in each method. For the title event, that means the send-state update and isPageInactive check still run afterwards.

I still need to check that report() exists on the built event in the other files touched alongside this one. I also need to check whether send() is being removed or kept, and whether any other callers in the project still use it. If report() runs asynchronously or can fail silently, the ordering before the isPageInactive return matters less, but I should confirm it cannot throw. A test should pin down that each of the three user actions emits exactly one reported event with the expected source and label.